In the BlueprintBootsScreen, the comment beside the row-2 button at x + 97 says it sits in the fifth column, but it is actually in the fourth. That misleads anyone matching button ids to grid slots, so the comment should state the position correctly.

Row 2 places buttons at x + 10, x + 39, x + 97 and x + 126, and they send getItem(7), 8, 9 and 10. The comment explains why the button at x + 97 sends 9: ids count placed buttons rather than grid columns, and x + 68 has no button in this row. But it calls x + 97 the fifth column. Counting the 29-pixel steps from x + 10 gives x + 10, x + 39, x + 68, x + 97, so x + 97 is the fourth column. The rest of the comment is right; only the ordinal is wrong.

I am fixing the comment only. I could instead make the ids follow grid columns, but whatever handles getItem probably expects the current sequential numbering, so that would risk breaking the button-to-slot mapping elsewhere. Behaviour stays the same, and there is nothing functional to test. If anything should be pinned down, it is that the row-2 ids stay 7 through 10 in placement order.